The PUP-to-SC returns handshake screen is wired to the wrong component. ReturnsUnloadingHandshakeScreen is built by OperationFlow, which really belongs to the commercial request screen. As a result the handshake shows only the task and box count. It should also show the stored delivery's route number and warehouse address, plus the gate's dynamic QR for the held shipment. Couriers present that QR at the sorting centre, so the screen is incomplete without it. The test needs to check all of this, including that the drawn QR scans, carries the held shipment and holds a valid current code.

Today the Koin definition for the returns handover points ReturnsUnloadingHandshakeScreen at app.operations.OperationFlow through ComponentFactory kind 0. ComponentFactory's own kind 3 builds LoyaltyUseCase but casts its first parameter to CommercialRequestScreen. The two screens are crossed. The handshake test reflects the thin result: it waits for "Task 6001" and checks "Boxes 2", and nothing more. I'm fixing the wiring so the handshake is built by LoyaltyUseCase from kind 3 and OperationFlow goes back to the waiting definitions with CommercialRequestScreen. LoyaltyUseCase reads the stored delivery through CashOrderSyncer.fetchState for the route and warehouse. It then asks SyncRepository.getDynamicQr and turns the answer into a code with AppHelpers.dynamicQrCodes, the same way the loadings do.

I could have kept OperationFlow and bolted the route and QR onto it. But its dependencies are Navigator and FetchConfig, which fit the commercial request flow and have nothing to do with delivery state or the gate. Swapping the kinds puts each screen with the class whose constructor actually matches it. It also means the handshake gets no actions, because I don't know what it would send back.

The test has to change too. openListAtOffice88 currently syncs a DeliveryInfo with routeId = null. It needs routeId = 4102L and warehouseAddress = "Returns dock, Lenina 1", or the new fields have nothing to show. The wait should key on "Route 4102" because that text appears only after onCreate has read the store. After it appears I'll assert that the task, the box count and the address are all on screen.

For the QR I want to check what a scanner would see, not the view-model state. I'll render the window into an ARGB bitmap and decode it with zxing. That only works with real drawing, so the test needs @GraphicsMode(NATIVE). I'm using QRCodeMultiReader with TRY_HARDER and requiring .single(), so exactly one code has to be drawn. The single reader occasionally misses a rendered code, and that would make the test flaky. Any decode failure should come back as null so that awaitUntil keeps polling while the progress is still shown.

The decoded text is JSON. Its payload.shipmentId must equal the shipment P07 says is held. The totp field must match the code for the seed P08 handed out. The seed and the draw can straddle a 30-second boundary, so I'll accept the current step or the one before it. ScToScLoadingQrTest already has a private totp helper. I'll lift it to an internal top-level function so this test can import app.gate.qr.totp rather than copy the HMAC code. I'll also wait for dynamicQrSeeds().size == 1 so that exactly one seed was issued before comparing codes.

A few edge cases. If the QR request fails, the state only drops the progress and qr stays null. drawnQr then returns null, so the test would time out rather than pass by accident. If the delivery is missing, route and address stay null, and the route wait fails clearly. The header comment in the ComponentFactory split file also needs its list of built kinds updated: 3 is built now and 0 is waiting.